Three touch and chooser behaviours in the slide screen need fixing. The menu button opens the menu on any touch event, not just when the finger goes down, so one press can open it more than once. The first-open dialect chooser is shown again every time the window regains focus, even when it is already on screen. The home-screen shortcuts for the three most selected books never drop books that are no longer in the top three. I want one opening per press, at most one chooser at a time, and a shortcut list that matches the current top books.

The menu button's touch listener calls slideInMenu() for every MotionEvent and returns true. A single tap delivers at least a down and an up event, plus possible moves, so the menu slide-in is triggered repeatedly. I'll call slideInMenu() only on ACTION_DOWN and keep returning true for every event, so the rest of the gesture stays consumed and nothing underneath reacts to it. I could have chosen ACTION_UP, but opening on down keeps the response immediate.

In onWindowFocusChanged, the only guard is !MenuFragment.isOpen(). While the first-open flag is set, a focus loss and regain calls showChooseDialect() again even though popupWindow is already showing. That probably stacks or replaces the chooser and loses its state. I'll add a check that popupWindow is null or not showing. The test should toggle window focus false then true while the chooser is up, and assert that the same PopupWindow instance is still the one shown.

For shortcuts, the code adds them when getDynamicShortcuts() is empty and otherwise calls updateShortcuts(). That call only updates ids that already exist. If fewer than three books were listed at first, later ids such as "id2" are never added. If the top list shrinks, stale slots stay behind. setDynamicShortcuts() replaces the whole list, which matches the intent, and I'll reword the comments to say so. The existing NullPointerException catch stays as it is.

A related issue in the page fragment gets handled alongside. When the pager steals a touch, the fragment receives ACTION_CANCEL, and the scale-down animation must be reversed there so pages don't stay shrunk.